The view-binding classes name the fields for their click-bound views with opaque numeric suffixes such as view2131231124 or view7f080194. Nothing in the name says which button a field holds, so reading or reviewing a binder's bind and unbind code means matching each field back to its findRequiredView lookup. In CopyrightActivity's binder this applies to the back, abstract and shared buttons. These fields should have descriptive names that say which control they hold, in this binder and in the other activity binders, with no change in behaviour.

CopyrightActivity_ViewBinding keeps three private View fields. The constructor fills each one from findRequiredView, for iv_back_but, fl_abstract_but and fl_shared_but, and attaches a DebouncingOnClickListener to each. unbind later calls setOnClickListener(null) on each field and then nulls it. The fields are only used to do that cleanup. Their names are bare numbers, which tell a reader nothing, and I can't be sure a number stays tied to the same view over time. A name taken from the view id can't drift that way.

I'm naming each field after the button it holds: viewBackBut, viewAbstractBut and viewSharedBut. I could instead key the names to the handler methods (onClickBack, onAbstractClick, onSharedClick). I prefer the id, because the handler names differ from one activity to the next (backOnClick, onBackClick, onCancelClick) while iv_back_but is the same everywhere. That lets ListActivity, CatalogueActivity, InternalActivity, TopicTypeActivity, QuestionActivity, ShieldActivity and SystemDetailsActivity all use viewBackBut for their back-button field. Each field is private and used only within its own binder, so no callers outside the class need updating.

The lookups, listeners and unbind order all stay as they are, so the rename is purely mechanical. The one risk is missing an occurrence. Every binder must be renamed consistently in four places: the declaration, the assignment and both unbind statements. A stray old name would either fail to compile or leave a listener attached after unbind. Compiling catches any reference I miss. Beyond that, a test should check that after unbind each button has no click listener and that unbind can't be called a second time. The existing behaviour already covers clicks.